PropTypeList carries explicit casts on values returned from BasePropDictImpl: one when resolving the list member type, and one when creating the property-value element during serialization. These casts look redundant and add compiler noise. Drop them so the code reads cleanly, with no change in behavior.

In the constructor, PropTypeList assigns _memberType from BasePropDictImpl.typeFromXmlType(list.getPropType()) through a cast to BasePropTypeImpl. In the method that turns a List into XML, it casts the result of BasePropDictImpl.newPropValueElement(TypeCode.LIST) to PropertyValue before calling setName and getPropertyValue. These casts appear redundant, probably because the helpers already declare return types that are assignable to these targets. Removing the casts only compiles if that is true, so I still need to confirm the declared return types of typeFromXmlType and newPropValueElement. If either one returns a supertype, I have to leave its cast in place.

Nothing else in the file needs to change. The null check on _memberType and its PropertyException stay as they are, and so does the loop over the list. Since a redundant cast does nothing at runtime, the existing tests for building a list type and serializing a list value should pass without modification. A successful compile is the main check.